Including an electronic receipt from the "get receipt" screen skips the sign-password step for type-1 (A-class) accounts. After the sender name is verified through canInclude, such users should first confirm their signing password and only then reach the include screen. The test for this flow should check that order.

Today getElecReceiveVerifiesSender seeds no logged-in user. It checks the canInclude body and then expects IncludeActivity (iou_kind_type "2") to start right away. For an account whose type is 1, the flow should first open CheckSignPsdFromBottomActivity. CheckSignPsdFromBottomActivity is getting a change so that, when it is opened with a "url" extra, it navigates to that url once the password check passes. So the include route can go through it instead of being opened directly. How GetElecReceiveActivity decides to start the password page still needs a look.

In the test I save a UserInfo with type 1 through UserManager before opening the page. After the canInclude assertion I take the next started intent and assert that it is CheckSignPsdFromBottomActivity. I seed checkTransPswd with true and type a password into inputCodeView. Only then do I expect the IncludeActivity intent, with the same extras as before. This pins both the order and the fact that the include still follows a successful check.